The mirror screen shows the wrong picture. After a user picks a photo, it shows only the left half of that photo next to that half's reflection, so the right side of the original is lost. What users expect is the whole photo beside a flipped copy of itself, with the two meeting in the middle of the screen. Adding text layers and saving the result should work as they do now. The photo is also decoded on the main thread when the screen opens, which can stall it on large images. It should load without blocking the screen.

Right now `onCreate` calls `BitmapHelper.getBitmapFromUri` synchronously. If that returns a bitmap, it passes it through the static `mirror` helper and sets the result on `binding.ivMirror`. `mirror` builds a new ARGB_8888 bitmap the size of the photo. It clips to the left half and draws the photo, then clips to the right half and draws the photo again, scaled by -1 about the vertical centre line. So the output is always "left half | left half reflected", and the photo's right half never appears. The decode itself also runs on the UI thread.

I could widen `mirror` to produce a double-width bitmap with the full photo and its reflection. That doubles the pixel memory, though, and it keeps the decode on the main thread. Instead I'll add a second ImageView, `ivReflection`, to the layout with scaleX set to -1 so the view itself does the flip. Both views then show the same bitmap instance, and no extra pixels are allocated. `LoadImageAsyncTask` takes the context, the uri, two target ImageViews and a scale type for each. With it, the decode moves off the UI thread, which lets me drop `mirror`, the `Canvas` import and the direct `BitmapHelper` use.

The alignment is the subtle part. The left view gets FIT_END so the photo sits against the centre. The right view also gets FIT_END, but because it is mirrored, its "end" appears visually at its left edge, so the flipped photo also sits against the centre. The old code skipped display when the decode returned null. I still need to check that the async task handles a failed load and dismisses its loading indicator in that case too. Saving goes through `SaveBitmapAsyncTask`, which probably captures `flMain`. I should confirm that both image views are inside it so the saved image contains the pair. The binding classes need the new `ivReflection` field and constructor argument.

The test should use a photo that is red on its left half and blue on its right, so the two halves are easy to tell apart. It should wait until `ivMirror` has a drawable, then check that the loading dialog is no longer showing. It should also check that both views hold the very same bitmap. Finally, it should render `flMain` to a bitmap and sample a row near the bottom at four evenly spaced points. Those should read red, blue, blue, red, which proves the right half is the left half reflected. The existing text-layer and save assertions should stay as they are.